Arrow-key caret movement decides whether the caret has landed inside a field through an accessor that is being retired. The caret must still jump to the field's end when moving forward and to its start when moving backward, never stopping inside a field.

Right now the action computes the new offset and takes the character element there. If `AttributeUtil.getFieldInfo(charElem)` is non-null, it snaps the offset with `document.findFieldEndOffset(offset, null)` in one direction and `findFieldStartOffset(offset, null)` in the other. The field lookup is moving to `getFieldData`, so both checks have to switch to it. I keep the same non-null test so behaviour does not change.

`AttributeUtil.isField` on the run's attributes is an alternative, and it is what the backward walk in `AbstractDocument.findFieldStartOffset` already uses. I keep this call site a one-word swap rather than mixing in a second idiom. With a null `fieldAttr`, any run of adjacent field runs counts as one field, so two touching fields are skipped together. That is worth knowing, but I am not changing it here.

Other callers of `getFieldInfo` probably need the same update; I still need to check them. I also need to confirm that the document's type here resolves to the `AbstractDocument` method. A test should put a field mid-paragraph and check three things: stepping into it forward lands at its end, stepping into it backward lands at its start, and plain text moves one character as before.